The training screen leaks resources and misreads pad gestures as cards change. Each SPELL card registers another keyboard-visibility layout listener on the window, and none is ever removed, so old listeners keep running with stale card data. Each ACCENT card creates a new player and leaves the previous one alive. The sound pool is rebuilt without releasing the old one and is never released when the screen closes. Pad taps are judged on the signed sum of the two movements, so a clear diagonal drag can count as a tap. All of this should be cleaned up so long sessions stay correct and light.

In the card layout code, the SPELL branch adds a global layout listener on the decor view's ViewTreeObserver every time it runs. The lambda calls updateKeyboardVisibility(method, rootView) and is never removed. The existing comment even admits that a listener is added on every SPELL card. After twenty SPELL cards there are twenty listeners firing on every layout pass, each holding the method string from its own card. The ACCENT branch replaces accentPlayer with a new AccentPlayer and drops the old reference. Its comment notes that onDestroy releases only the last one.

setEditEnabled has the same kind of leak. It builds a fresh SoundPool when the flag is true and never releases the existing pool first. onDestroy releases accentPlayer but does not touch soundPool at all. So every toggle leaks a pool, and the last one outlives the activity.

To fix the listener, I keep a single field, keyboardListener, holding the current listener. At the start of the layout method I remove it from the decor view's observer, if there is one, and clear the field. The SPELL branch then stores the new lambda in the field before adding it. Removing it up front, before the method branches, covers every change: SPELL to SPELL, and SPELL to some other method, which should also stop hiding the info panel. An alternative would be one long-lived listener that reads the current method from a field. That is a bigger restructure, and the add-and-remove pattern mirrors what the code does now. I need removeOnGlobalLayoutListener, which exists on the API levels this activity uses, and an import of ViewTreeObserver. Whether onDestroy should also remove the listener still needs a look, because the decor view goes away with the window anyway.

For the player, I release the existing accentPlayer before constructing the new one. onDestroy already releases whatever remains. For the pool, setEditEnabled releases any existing soundPool before deciding what to build. onDestroy releases it and nulls the field. The comment says playSoundResource plays nothing when soundPool is null. When the flag is false, I should check that the pool is actually nulled rather than left pointing at a released pool. If that branch doesn't assign null, playing a sound would hit a released pool, so I'll confirm it, and if needed null it right after release.

The tap check is a real bug. With swipeThreshold at a tenth of the screen width, the tap bound is swipeThreshold / 10, which is 10 on a 1080 px screen. The current test is Math.abs(deltaX + deltaY), so dx 30 and dy -25 give 5 and register as a tap. Summing the absolute values makes opposite movements add up instead of cancelling. I'll update the method's doc comment and the inline comment to describe the new check. The horizontal-first ordering and the swipe thresholds stay as they are.

Tests should pin down the gesture classification. Movements of (30, -25) and (6, -6) must not be taps, while (4, -4) must be. It's easiest to assert that through onPadTouch with synthesized MotionEvents, if the harness allows it. For the lifecycle, an instrumented test can show several SPELL cards in a row and check that the keyboard handler runs once per layout. It can also check that moving from SPELL to ACCENT leaves no handler running, and that repeated ACCENT cards and edit toggles don't grow native resources.